Profile-saving code and the other action lambdas signal completion by returning an opaque singleton, `ca.i_2.a`, which tells a reader nothing about what is returned. They should return the standard Kotlin unit value instead, so the code is readable and matches the language runtime it already depends on.

In `SaveProfileDetailsAction` there are three exit points. The first comes early, when `birthDate` is null and a birth-date Payload is posted. The second is the normal path after `saveEventually`. The third is inside the exception handler. All three return `i_2.a`, and that works only through the `ca.i_2` import. The class also implements `la.l_2`, whose result is probably treated as Unit by callers. Nothing shows what `i_2` is beyond being used as a unit value, so I want every lambda in the project to use `kotlin.Unit.INSTANCE` directly. `kotlin.jvm.internal.Intrinsics` is already imported elsewhere, so the Kotlin runtime is on the classpath.

I swap the import and the three returns here, and do the same in every sibling lambda. Some of those use the fully qualified `ca.i_2.a` with no import, so they need `kotlin.Unit` imported. Behavior must not change. A test should check that the null-birthDate path still posts its Payload and returns Unit, and that the exception path does the same.